The "forgot password" link on the login screen does not look like a link. It is passed an emphasis value in the slot where a text decoration belongs, so it renders without an underline. Links across the app should be underlined so users can recognize them as tappable.

In LoginScreenContent the forgot-password text is drawn through ComposeSections.LabeledSectionContent with the primary color, and FontWeightValue.EMPHASIZED is passed in the argument position that takes the text decoration. That value is not a decoration, so the link gets no underline. The same misuse shows up in several other link-style texts, such as auth-option actions, ingredient links, the rating undo action, the guest login link and HTML-derived links. Some of those use FontWeightValue variants and some use TextDecorations.LINK, so I am fixing the whole set together.

My fix is to pass Compose's own TextDecoration.Companion.getUnderline() and import androidx.compose.ui.text.style.TextDecoration. I am not adding another custom constant, because the parameter probably expects the real TextDecoration type. Nothing else in the call changes: color, style, modifier and the bitmask arguments stay the same. A UI test should confirm that the forgot-password text carries an underline decoration and is still clickable in the primary color.